The bookmark-rename block still uses the old sqlite wrapper and the Converter contract. The rest of the database code is moving to androidx.sqlite connections run as plain Function1 blocks, so this block cannot be run by the new callers. Renaming the bookmark for one page of a path should keep working after the move, with the title, path and page number landing on the right placeholders.

Today UpdateBookmarkTitle.convert casts its argument to SqliteStatement and opens a cursor with openCursor on the UPDATE Bookmark statement. It binds the title at 1, and the path at 2, or NULL when the path is null. It binds pageNumber with the wrapper's value-first, index-second bindLong. The cursor is closed on both the success path and the error path. Sibling blocks (DeleteBookmark, UpdatePaths, DatabaseQuery) are being moved to SQLiteConnection and Function1 at the same time. I want this one to follow the same shape: implement Function1, take a SQLiteConnection in invoke, prepare the statement, and keep the same bind-and-step flow and the same close handling.

The trap is bindLong. androidx's SQLiteStatement takes the index first and the value second. Both arguments are integers, so keeping the old order still compiles. It would quietly use pageNumber as the parameter index, which fails or binds to the wrong slot. So I write it as bindLong(3, pageNumber), the same fix DeleteBookmark needs at index 2. I also drop the old comment about argument order, since it would now mislead.

Callers that invoke this block probably have to pass a connection instead of the old statement object; that still needs a look. A test should rename one bookmark and check that only the row with that path and page changes. It should also check that a null path updates nothing, because "path = NULL" never matches.